The LOL record detail data fragment no longer builds. The shared memory cache now lives in the app's util package under new member names, the fragment base class has renamed its layout and data lifecycle hooks, the team data adapter exposes its rows under a different field name, and the root-view lookup is gone. The sibling battle fragments and the detail activity have already moved over. This fragment should be brought in line so it compiles and still shows both teams' data, keeps the two lists in step while dragging, and clears its cache entry when destroyed.

Right now LOLDetailDataFragment imports MemoryCache from the old cache package. It overrides getLayoutResId and bindData, reads the bean through get, and removes its entry through cacheMap in onDestroy. It swaps rows through each adapter's dataList. It finds the consecutive and container scroll views through getRootView(). None of these names match the updated shared code any more. LOLDetailBattleRankFragment and LOLDetailBattleChaosFragment already use app.util.MemoryCache with getCached and holder, override getLayoutId and initData, and call findViewById directly. LOLRecordDetailActivity uses getCached too. This fragment is the one still left on the old names.

Most of the work is renaming, with behaviour kept the same. The import changes to app.util.MemoryCache. The cache read becomes getCached("LOLRecordDetailBean") and the removal in onDestroy goes through holder. The two overrides become getLayoutId and initData, with the layout id left as it is. Inside the two onItemMoved callbacks, Collections.swap now targets the items field of the opposite adapter before notifyDataSetChanged. That last rename assumes LOLTeamDataAdapter now exposes items. It probably lives in a shared adapter base, and I still need to check that before relying on it.

The scroll view lookup is the one place where the meaning could change. The two outer scroll containers belong to the host activity's layout, not to this fragment's layout. The rank fragment now finds them with plain findViewById and notes that findViewById falls back to the activity. I'm following that pattern rather than adding my own getActivity().findViewById call, so that all three fragments resolve ancestors the same way. The code comment should also say they are looked up in the host activity, not the root view. If the fallback does not behave as that comment says, both references come back null and a vertical drag would turn into a page scroll again. So I want the base class's findViewById checked on this point. The content scroll is inside the fragment and keeps its direct lookup.

Several existing behaviours stay as they are in this change. Each initData call adds another 5-unit VerticalItemDecoration, and the comment that mentions bindData should now name initData. The cross-list swap needs both lists to hold at least max(fromPos, toPos)+1 rows, or it throws IndexOutOfBoundsException. onDestroy removes the shared "LOLRecordDetailBean" key that the sibling fragments also read. I'm keeping this a mechanical port and leaving each of these behaviours unchanged, not fixing them here.

Other code needs a look too. The BaseFragment declarations, the MemoryCache members getCached and holder, and the adapter's items field must all exist with exactly these names. Any other callers of the old names outside these files still need to be found and updated.

A test should check a few things. With a bean stored under the key, initData fills both adapters. With the key absent, initData returns early and only logs. Dragging a row in one list swaps the same positions in the other adapter's items. The two outer scroll references are non-null when the fragment is hosted in the detail activity. After onDestroy, getCached for the key returns null.